The hourly forecast adapter's time-formatting code in onBindViewHolder is hard to read. The field `out` and locals like `oldstring`, `date1` and `date_request` tell a reader nothing about what they hold, and one local is a pointless copy. Please tidy the naming so the code states its intent, with no change to what any row displays.

Right now onBindViewHolder takes the forecast's local time string and its format pattern. It parses the string with a SimpleDateFormat built from that pattern and reformats it as "hh aa". The result goes into the public field `out` and then into holder.time. On a ParseException the field is set to an empty string. The names work against the reader. `oldstring` is really the time format, `date1` is a redundant copy of `date`, `date_request` is the parsed Date, and `out` is the display text. I'll rename them to `timeFormat`, `parsedDate` and `timeText`, and pass `date` straight to parse.

This is a pure rename, so I'm deliberately leaving the structure alone. The result stays a field, as the comment above it describes. Moving it to a local would change the class's shape, and that is outside this task. The SimpleDateFormat built from the pattern stays outside the try, so an invalid pattern still throws IllegalArgumentException, as the comment says. Because `out` is public, I still need to check the project for outside references before renaming it. A test should confirm that a valid time such as 15:00 still shows "03 PM" and that an unparseable time still shows an empty string.